The feedback photo grid adapter no longer matches the rest of the feedback module. Its data-setting overrides still expect mutable lists, while the shared base adapter they extend now appears to take plain read-only lists. The photo item binding also no longer offers the image view under the name the adapter uses. I want the adapter to compile and behave as before. The grid should show at most the configured number of photos, with an add tile while there is room, and tapping a photo or the add tile should work. Users cannot attach screenshots to feedback until this builds.

FeedbackAdapter overrides setData with a nullable MutableList of FeedbackImage and overrides addAll with MutableList<out FeedbackImage>. Both are overrides, so they have to match the base adapter exactly. The surrounding code now leans towards read-only List types, so the base declarations have probably moved to List, and these overrides no longer override anything. The fix is to change the parameter types to List<FeedbackImage>? and List<FeedbackImage>. I prefer that to casting or copying at call sites, because the adapter already writes into its own mData and never needs to change the caller's list. Since setData's incoming list becomes read-only, I still need to check that the branch adding the add tile when the size is under FEEDBACK_PHOTO_COUNT works on mData and never on the passed list. The addAll body already inserts into mData and then trims the last entry when mData.size exceeds FEEDBACK_PHOTO_COUNT, and that stays as it is.

The second break is the item binding. The adapter reads binding.img in four places: the click handler, the computeBoundsBackward call that records the preview's start bounds, the add-icon branch and the Glide load. The photo item layout's view probably now generates imageView instead, so all four uses move to binding.imageView together. If one were missed, it would not compile, or the preview bounds would come from the wrong view. The add-icon resource, the hidden delete button for a 0 or null id, and the file-exists check before loading all stay the same.

A test should pin down three things. setData with fewer than FEEDBACK_PHOTO_COUNT items ends with the add tile. addAll that overfills the list stays at the cap and drops the trailing entry. Tapping an item with id 0 invokes itemClick rather than opening the preview.